UI copy in dialogs and fragments is still fetched through the legacy `ResourceStrings.getString2` lookup. Every localized title, button label, message and toast should go through the standard `ResourceStrings.getString` call instead, so that all screens resolve text the same way.

Right now `TipSetupPwdDialog` builds its `MessageDialogBuilder` in `init` with a title, positive and negative labels, and an `arg_message` entry, all resolved through `ResourceStrings.getString2`. The same pattern runs through `ProxyBoardFragment`, `UserLivenessBottomDialog`, `WithdrawBindDialogFragment`, `VouchersAvailablePositionDialog` and probably more callers. I want to consolidate on `getString`. I am assuming it takes the same key string and returns the same localized text, but I still need to check that, along with how each method handles a missing key. The goal is a one-for-one rename at every call site, with the keys and builder arguments left as they are. I am not adding wrappers or changing the key format, because any other approach would make a mechanical swap risky.

Kotlin and Java callers both have to move. Dynamic keys like `items.tipKey` and `items.titleKey` need the same treatment as literal keys. Once no callers are left, I may be able to retire `getString2`, but I still need to search the whole project first. For testing, a check should confirm that each dialog's title, buttons and message still show the expected localized text for a few keys. It should also cover what happens when a key has no translation.